The search results screen has three row binders, for live cartoons, search movies and doujin pages, and each one pulls the list entry into a local called `obj` before casting its payload. That name says nothing about what the value is. The locals should have a name that reads as a row of the search list, so the bind code is easier to follow. Behaviour must stay exactly the same.

Each of the three `bind(int position)` methods in the search adapter's view holders does the same thing. It fetches `datas.get(position)` into a `Data` local named `obj`, then casts `obj.data` to the concrete type for that row: `LiveCartoon`, `SearchMovie` or `DoujinPage`. The generic name `obj` sits right next to `data`, which is the cast payload, so a reader has to stop and work out which is the list entry and which is the model. I'll rename `obj` to `row` in all three places, since it is the entry for one row of the list and `data` stays as the typed content.

I could also inline the lookup into the cast and drop the local entirely. But keeping a named local leaves the two-step "row, then its payload" shape readable and matches how all three binders are laid out. This is purely a local rename. The cast types, the `GlideUtil.setImage` and `ImageUtil.setDoujinImg` calls, and the text setters stay as they are, and nothing outside each method refers to the local. I should still check that no other binder in the file uses `obj` the same way, so the naming stays consistent. No new test is needed. Existing behaviour, where each row type binds its cover, title and author from the right model, is what should keep passing.